Calls to ClientObjectCache.getClientObject still need an explicit cast to the requested wrapper type, even though the class argument already names that type. The same holds for getControlledObject on client wrappers. These casts clutter many call sites and can hide real type mismatches, so callers should get the right type directly, without casting.

In convertToClientProcesses, each Process from the list goes through ClientObjectCache.getClientObject(ClientProcess.class, ...), and the result is then cast to ClientProcess. The cast exists only because the method's declared return type does not follow from the class argument. The same pattern appears wherever a wrapper is fetched from the cache: ClientProcess, ClientProcessRule, ClientDirectory, ClientBaseline, ClientTask and ClientProjectGrouping. It also appears for getControlledObject on wrappers such as ClientBaseline and ClientTask.

The fix belongs at the source. getClientObject should return the type named by its Class parameter, and the wrapper classes should declare their controlled object type, probably through generics or covariant overrides. That needs a look in ClientObjectCache and the wrapper hierarchy. Once that holds, the casts here and at the other call sites can go. A second set of casts on SwingUtilities.getAncestorOfClass and on elements of the selection set can also go where the declared types already fit. Runtime behaviour should not change. The check that matters is that the project compiles with no new unchecked warnings, and that cached wrappers are still the same instances.